The service locator in app.growth keeps its app-wide services (auth, config, store, remote, settings, analytics, prefs and others) in holder objects borrowed from an unrelated androidx UI class, each built with a null argument and read through an unclearly named accessor. Nobody can tell from the code what the holders do, and the locator depends on UI internals it has no business touching. I want each service held in a plain, obvious, thread-safe slot from the standard library. The typed getters should keep their current return types and keep failing with ClassCastException at the call site when a slot holds the wrong type.

Right now ServiceLocator declares nine public static fields, authHolder through prefsHolder. Each is an instance of androidx.appcompat.app.e1_2, constructed with a null androidx.activity.d_2. The seven typed getters cast whatever the matching holder's D() returns. getAuth gives DateUtils, getSettings FileStore, getAnalytics UserSession, getRemote NumberUtils, getPrefs Logger2, getConfig PreferenceProvider and getStore LocalizedStrings. The problem is that e1_2 is an opaque appcompat type pressed into service as a value box. Its constructor argument and its D() method say nothing about what they do, and the locator ends up coupled to a UI library for what is only "store one reference, read it back."

I'm replacing each holder with a raw java.util.concurrent.atomic.AtomicReference, and each getter becomes a cast of get(). I thought about plain static volatile fields, but then every writer would have to assign the field directly. AtomicReference keeps the "holder object with set/get" shape the callers already use, and it gives visibility across threads at no real cost. I'm keeping the raw type deliberately. The class comment promises a ClassCastException at the call site when a holder contains another type, and a generic reference would move that failure elsewhere or stop it compiling. I'm also dropping the "Holder" suffix (auth, config, store, and so on), since the type now says what the field is. The class comment will name get() instead of D().

The rename means every place that populates these holders has to change: both the field name and the write call, since whatever setter e1_2 exposes turns into set(). I still need to find and update those writers. I should also confirm that D() really was a plain read. If it lazily built something or threw when empty, the new version differs. With AtomicReference, an unset slot returns null, and the cast passes null through, so callers get null rather than an error. The data and logger holders have no getter. I'll keep them anyway, because other code probably reads them directly. This fits the wider move in the package, where AppUtils is also dropping its odd helper types for kotlin and kotlinx ones.

A test should set each reference and check that its getter returns the same instance. It should store an object of the wrong type and expect ClassCastException from the getter. It should also check that an unset reference yields null.